The wallpaper's drawing code carries leftover clutter. In the foreground position update, a local value is computed from the old x coordinate and then never read. The background tint is read into a throwaway local before being passed on. The settings screen also calls toString() on a value that is already a String. This noise should be cleaned out without changing what gets drawn or stored.

In the per-frame update, the branch that advances a foreground bitmap copies x[i] into `temporal` before recomputing x[i] from mStartForegroundX, the 50 ms step count and DX. It then subtracts the new x[i] from it. Nothing reads `temporal` afterwards, so it is probably a remnant of debugging. Deleting both statements leaves the x and y calculations exactly as they are. In the background reset, when backgroundRandomColor is false, `alfa` only carries the preference value for one line. I'll read "musicpentagram_backbitmap_color_name", with its 0xff000000 default, straight into the LightingColorFilter constructor, keeping the add argument of 1.

The settings activity has the same kind of noise. getAbsolutePath() already returns a String, so the trailing toString() can go. The stored preference value stays the same. None of this should change behaviour, so a test only needs to confirm that foreground positions, the fixed background tint and the saved picture path match what they were before. It is also worth a quick look for other locals in this file that are written but never read.